In the location picker, tapping the GPS button while device location is off opens the system's location settings. When the user turns location on there and comes back, nothing happens. No fix is requested, the current location never becomes the home location, and any progress indicator is left hanging. The user has to tap the button a second time. The picker should notice that location is now enabled and go straight on to get a fix and make it home. If location is still off on return, it should stop showing progress.

When the GPS button finds location disabled, the organizer starts the location source settings screen with REQUEST_ENABLE_GEOLOCATION, which is request code 14. On return, LocationPickerFragment.onActivityResult bails out early whenever resultCode is not RESULT_OK, and code 14 only reaches the organizer after that check. Inside LocationOrganizer.onActivityResult, requestLocation runs only for RESULT_OK as well. The settings screen always answers RESULT_CANCELED, so both checks drop the result. The request is dead as written, and the progress started by the tap is never cleared.

The result code carries no information here, so the right signal is the actual state of the device. In the organizer I'll ask locationManager.isAndroidGeoLocationEnabled() when the result comes back. If it returns true I call requestLocation. Otherwise I call hideProgress, so the user isn't left with a spinner after backing out without enabling anything. In the fragment, code 14 has to be handed to the organizer before the RESULT_OK early return, and it comes out of the later branch that it shared with 15. Code 15 stays behind the RESULT_OK check. I'm only moving the settings request, because that screen is the one known to always answer CANCELED.

The test grants the fine and coarse location permissions, sets LOCATION_MODE to off and seeds a last-known GPS fix at Paris, then taps the GPS control in the first organizer row. It checks that the next activity started for a result is ACTION_LOCATION_SOURCE_SETTINGS. It then switches location mode to high accuracy, enables the GPS provider and delivers RESULT_CANCELED. It waits for the first row's title to end with "Paris" and asserts that the resolved home id maps to Paris. That pins down that a CANCELED result still leads to a fix once location really is on. The location-still-off path that hides progress could use its own test later.